The audio settings screen hard-codes its duration numbers. The cross fade picker's range (1000 to 5000 ms) and the fade in/out picker's range (250 to 2000 ms) are written into the fragment. So are the reset values of 2000 and 500 ms. If the settings model ever changes those limits or defaults, the screen can drift out of step with it, for example by offering values the model doesn't expect or resetting to the wrong default. The screen should get these numbers from the settings model so there is one source of truth.

Today `AudioSettingFragment` sets up `mMyViewSwitcherCF` with literal bounds of 1000 and 5000 and `mMyViewSwitcherFIO` with 250 and 2000. Its reset path calls `setCrossFadeDuration(2000)` and `setFadeInOutDuration(500)` on `Setting.getInstance()`. None of these numbers are tied to `Setting`, so anyone changing a limit or default there has to remember this fragment too. The comments even point out that each reset value falls inside its range. That is an invariant that holds only by hand today. I plan to give `Setting` named min, max and default constants for both durations and have the fragment refer to them. Range and default then live side by side in the class that owns the values. `Setting` is probably also the natural place for any clamping of stored values, which I still need to check.

The constants must keep today's values exactly: 1000/5000/2000 for cross fade and 250/2000/500 for fade in/out. This is meant as a refactor with no visible effect. The folder settings fragment has the same pattern with its track size bounds of 0 and 2048 KB. I'm applying the same treatment there through a scanner config class. A useful test would assert that each default lies within its min and max. Another would check that the reset writes the default constants to `Setting`.